The home-screen slide timer's UI runnable no longer fits the rest of the app. The main screen's binding now exposes the slider as `viewPagerHome`, and the work initializer's scheduling step is expected to be called by a readable name instead of opaque single-letter members. The runnable also carries branches for a time bar, a smooth-streaming source and a spherical video view. These reach into player internals through unclear fields and should no longer be part of it. It should build against the current binding and activity, and the slide advance/wrap behaviour must stay exactly as it is.

The runnable dispatches on an integer `kind` set by its constructors. Kind 0 advances the home slider from a `MainActivity.SlideTimerTask`. It reaches the activity through `task.this$0` and the pager through `contentBinding.slider`. Kind 2 schedules work through `initializer.d.a(new WorkScheduleSection(initializer))`, and kind 3 starts a `MediaCodec`. Kinds 4, 5 and 6 call `A()` on an `SsMediaSource`, call `g(false)` on a `DefaultTimeBar`, and tear down a `SphericalGLSurfaceView`'s surface and texture through fields named `g`, `h` and `i`. Anything else, which in practice means 7 from the `FirebaseInstallations` constructor, falls to `default`.

The binding for `content_main` now declares the pager as `viewPagerHome` and has no `slider` field, so kind 0 no longer compiles. The activity already uses `main.contentBinding.viewPagerHome` elsewhere. I point all three pager accesses there and go through `task.activity`. That is probably the name the timer task now uses for its enclosing activity, but I still need to confirm the field on `SlideTimerTask`. For kind 2 I call `initializer.ensureContextsScheduled()` instead of building a `WorkScheduleSection` by hand. The initializer then owns its own scheduling, and the `main.WorkScheduleSection` import can go.

For kinds 4 to 6 I could rename the opaque members in place, but those branches depend on the internal layout of player classes I don't control. I drop them together with their constructors and imports. The other option, keeping them behind a compatibility shim, would preserve code that only exists to poke at someone else's fields. I keep the remaining kind numbers rather than renumbering. That way the `FirebaseInstallations` path still lands in `default`, and no caller's meaning shifts. I must check the whole project for `new UiRunnable(...)` calls with a time bar, smooth-streaming source or spherical view, because those would now fail to compile. The comment above `default` still speaks of kinds 0 to 6 and needs a look. The `Surface`, `SurfaceTexture` and `Player` imports may now be unused.

The slide logic itself must not change. If the current item is below `slides.size() - 1`, it advances by one; otherwise it resets to 0. With five slides, items 0 to 3 advance and item 4 wraps. With no slides the bound is -1, so no item is below it and the pager is set to 0. Since only the access path changes, these cases should behave as before. I also keep the casts to `ViewPager`, since the binding field is already that type and the casts are harmless.

A test should drive kind 0 with a pager at the middle, at the last index and with an empty slide list. It should assert advance, wrap to 0 and set to 0 respectively. Kind 2 should invoke the initializer's scheduling method exactly once, and kind 3 should start the codec. The build itself is the check that no caller still uses the removed constructors.